The version update dialog decides whether to cap its description area at 120dp, but it makes that decision from the wrong height. It currently treats the description as if it were laid out on a single unbounded line. As a result, long release notes that wrap onto many lines can stretch the dialog instead of being confined to a fixed 120dp area. The cap should be based on the description's real, wrapped height as it appears in the dialog.

Right now, after setting the version name and description, the dialog calls measure(0, 0) on tvVersionDes and compares getMeasuredHeight() against maxHeight, which is 120dp converted with DensityUtils.dp2px. Passing 0 for both specs means UNSPECIFIED, so the TextView measures itself without any width constraint. Its text then lays out as long unwrapped lines, and the height it reports is far smaller than what it will have inside the dialog's limited width. That is why long descriptions slip past the check and layoutContent never gets its height fixed.

I could build an AT_MOST width spec from the dialog's width, but that width isn't known reliably at this point. It depends on WidthLimitedDialog and the window, so it would duplicate layout logic. Instead I'll wait for the real layout with an OnGlobalLayoutListener on tvVersionDes's ViewTreeObserver. Inside the callback I read the measured height and, if it exceeds maxHeight, set layoutContent's LinearLayout.LayoutParams height to maxHeight. maxHeight has to become final so the anonymous class can capture it, and ViewTreeObserver needs importing. The listener must remove itself on the first call; otherwise the setLayoutParams call triggers another layout and it runs repeatedly. Short text stays untouched because the comparison is still strictly greater-than. A test should show a multi-line description clamping layoutContent to 120dp, while a one-line description leaves it at its original height.